The sample top-main head service fills in audit data by hand: the tenant account, creator, creation time, updater and update time. It does this for every new, edited or status-changed bill and for each of its items. This repeats the automatic field filling that the rest of the persistence setup probably already provides, and the hand-set values can disagree with it. For example, items copy the head's updater as their creator. I want this service to rely on the shared fill mechanism, so audit and tenant fields are set the same way as for other entities.

Today `add` reads the current `LoginUser` from `SysUtil` and sets several fields on the head before inserting it: the tenant account from `TenantContext.getTenant()`, plus `createBy`, `createTime`, `updateBy` and `updateTime`. The edit path and `changeStatus` also set `updateBy` and `updateTime` before `updateById`. `insertItems` nulls each item's id, then copies the head's `updateBy` and `updateTime` into the item's create and update fields. So item creators really record whoever last touched the head, and each service method carries bookkeeping that belongs to a common layer. I am fairly sure the project has a MyBatis-Plus meta-object handler, or something similar, that fills audit and tenant columns on insert and update. I should confirm it covers `elsAccount` and all four audit fields for both the head and item entities before I drop the manual code.

My plan is to delete the manual assignments and leave the business fields in place: `billStatus`, `headId`, `itemStatus`, and the item's `elsAccount` taken from the head. The edit path keeps `head.setElsAccount(old.getElsAccount())`, because that carries over an existing value rather than stamping a new one. With the manual code gone, the `LoginUser` import is no longer used. `Date`, `SysUtil` and `TenantContext` may still be used elsewhere in the class, so I only remove an import once it is clearly dead.

Two edge cases need care. First, `insertItems` copies `head.getElsAccount()` to each item. In `add` that value no longer comes from the service, so it only works if the fill handler writes the tenant back onto the head object during `baseMapper.insert(head)`. Otherwise the items get null. Second, I am dropping `item.setId(null)`. The id strategy probably assigns an id only when it is null. On edit, `sampleTopMainItemMapper.deleteMain` runs before re-inserting, so items that come back with their ids are inserted under those same ids. That only holds if `deleteMain` really removes the rows and does not just flag them, so I need to check it. On `add`, a client could send item ids, and they would no longer be replaced.

Tests should cover four things. Adding a head with items sets tenant, creator and timestamps on both head and items, and the items' `elsAccount` matches the head's. Editing updates `updateBy` and `updateTime` but keeps `createBy`. `changeStatus` still refreshes the update fields. Re-saving an existing bill with its item ids does not fail on a duplicate key.